The AuthError JSON adapter, and several sibling adapters in the network and model packages, are written against terse, unclear names from app.core: br3, ds3, us3, uu4, i02, z78, with one-letter methods such as b, f, h, v and E. Nobody can tell at a glance what a method reads or writes, which makes these adapters hard to review and risky to edit. I want them expressed in the standard Moshi API so they read like ordinary Moshi adapters. Parsing and serialization must stay exactly as they are today.

AuthErrorJsonAdapter extends br3<AuthError> and takes a uu4 in its constructor. It builds a ds3.b options table for "result", "error" and "error_message". It asks uu4.c for a boxed Boolean adapter and a String adapter, passing i02.c as the annotation set. It then overrides b to read and f to write. The read loop calls b, h, v, z, E and e on the reader. Each recognised key clears a bit in mask (1, 2 or 4), whether or not its value is null. When all three keys are present, mask ends at -8 and the direct path is taken. Otherwise a constructor is looked up reflectively with a trailing Integer.TYPE and z78.c. The writer side calls b, i and g on a us3.

The shape is plainly a Moshi generated adapter, and the calls line up one to one. uu4 is Moshi and br3 is JsonAdapter. ds3 is JsonReader and ds3.b.a is JsonReader.Options.of. us3 is JsonWriter. uu4.c is Moshi.adapter. i02.c is the empty annotation set. z78.c is Util.DEFAULT_CONSTRUCTOR_MARKER. The problem is readability, not a defect: the names hide the meaning, and anyone changing key handling has to reverse the mapping each time.

I plan to switch the imports to com.squareup.moshi. I will rename the overrides to fromJson and toJson, and each reader and writer call to its real name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will pass emptySet() where i02.c was used. I could alias the old names, or wrap them in readable helpers, but that keeps two vocabularies alive. Using Moshi's types directly also lets the class satisfy any Moshi code that expects a real JsonAdapter. The mask arithmetic, the options order, the adapter keys and the reflective constructor signature all stay as they are. Only the marker reference changes, to Util.DEFAULT_CONSTRUCTOR_MARKER.

There are edge cases where a careless rename could change behaviour. The unknown-key branch must still both skip the name and skip the value, or the reader goes out of step. Branches 0, 1 and 2 must still match the options order. The boxed Boolean must stay javaObjectType so that a JSON null result stays null. toJson must still throw a NullPointerException with the nullSafe hint when given null. The reflective constructor lookup needs the same parameter list, ending in the marker type. Otherwise getDeclaredConstructor will fail whenever a key is missing.

The same rewrite has to go through RatingRequestJsonAdapter, ProductDataJsonAdapter, StreamInfoJsonAdapter and the rest. In those files z78.n becomes Util.unexpectedNull and z78.a becomes Types.arrayOf. ProductDataJsonAdapter keeps the duration type uw1 from app.core, so only the Moshi-related imports move there. The comments that mention b or v() should name fromJson and selectName instead. I also need to check where these adapters are registered, and any other code that uses the uu4 or br3 names, so that everything still compiles against Moshi.

Tests should cover a full object round trip. They should check that a missing "error_message" key takes the defaults-constructor path. They should check that "result": null parses to a null result rather than throwing. They should check that unknown keys are skipped without breaking the rest of the object. Finally, toJson(writer, null) should still throw the nullSafe NullPointerException.